The notifications list crashes when a notification arrives from a sender who is not yet in the loaded user list. This happens with a brand-new attendee whose connection, vCard or meeting request can reach the device before their user record does. Such a notification should still appear in the list straight away. Until the sender's details arrive, the row can show no name. Once they arrive, the row should show the sender's name as usual. Opening the notifications screen at that moment must not take the app down.

In the adapter's bind code, the sender is looked up with `arrayuser.firstOrNull { it.id == varobject.getString("sender_id") }`, so `user` is nullable by design. Every template branch then builds its description with `user!!.name`. That covers the meeting statuses 0, 1, 3, 4 and 11, plus new_vCard, new_connection, accept_vCard, reject_vCard, accept_connection and reject_connection. A notification in any of these cases whose `sender_id` has no match in `arrayuser` therefore throws a NullPointerException during binding.

The cause is ordering, not bad data. A new attendee's notification and their user entry come from separate places. The notification can land first, and the adapter is asked to bind before `arrayuser` contains the sender. The lookup is correct. The forced unwrap assumes a guarantee that does not hold.

I see a few ways out. The adapter or its caller could hold back notifications whose sender is unknown. That hides a real request from the user, and it would mean the list count no longer follows the notification data. I could substitute a placeholder such as "Someone". That puts invented wording into the UI and still needs replacing later. The smallest change is to read the name null-safely with `user?.name.orEmpty()` in each branch. The row then renders with an empty name, for example " has sent a connection request.", and keeps its title, buttons and visibility handling exactly as today. I'll go with that, and replace the comment above the lookup so it explains the missing-sender case instead of warning about the unwrap.

Filling in the name later depends on the list being rebuilt when the user data changes. The new comment states that expectation: the row shows no name until the user list comes and the list is built again. I still need to check that whatever feeds `arrayuser` re-submits it and re-binds the adapter when a user is added. If it doesn't, the name would stay blank until something else triggers a rebind, and that would have to be fixed alongside this.

Edge cases I want to keep intact:
- In the meeting template, status 555 still leaves `txtDesc` untouched.
- Unlisted statuses still clear it.
- Templates not handled in the `when` still leave the row's views as they were.

This change only touches how the name is read, so those paths stay the same. The sender lookup itself is unchanged, including its use of `getString` on `sender_id`. The date formatting through `appUtils.ParseDateFormat` for meeting rows is unchanged too.

The test belongs in the existing notification screen test, which already drives rows like "Divya Menon  has sent a vCard request". I'll record the current child count of the recycler. Then I'll put a new_connection notification whose `sender_id` has no entry in the users list yet, and wait until the count grows by exactly one. That pins down both that nothing crashes and that the row is not filtered out. Next I'll put the matching user record, named "Hana Sato", and wait until some row's `txtDesc` starts with "Hana Sato has sent". That checks the name appears once the user arrives. It should run before the existing mark-all-read step, so that step also covers the extra row.